BitmapAdapter loads its thumbnails through an image-loading class and methods with opaque short names (c_2, b, a). A reader cannot tell what the binding does. The goal is readable calls to the image library, with the same behaviour: load the bitmap at the position at a 0.1 thumbnail scale into the effect view.

Right now bindBitmap calls c_2.b(context).a(bitmaps.get(position)).a(0.1f).a(holder.effectView). The sibling adapters use the same chain (SimpleEffectAdapter and EffectAdapter), and there it maps onto Glide's request builder: with(context), load(item), thumbnail(0.1f), into(view). So I'll import com.bumptech.glide.Glide instead of com.a.a.c_2 and write Glide.with(context).load(bitmaps.get(position)).thumbnail(0.1f).into(holder.effectView). This keeps the class consistent with the other adapters being converted now. I'm not adding a helper or wrapper, because each adapter's one-line call is clear on its own.

Behaviour should stay the same. The same element from bitmaps is loaded at the same 0.1 thumbnail multiplier into the same ImageView. The checkView visibility logic keyed on selectedPosition stays as it is. I still need to confirm that the Glide dependency in the build is the one these names resolve to. A test should check that a bound row shows the image for its position and that the check mark still follows selectedPosition.